The road pickup and trigger sprites use fields named minY, offsetY, animPhase and shadowOffset. In fact these fields choose which frame of a sprite sheet is drawn, horizontally and vertically. The misleading names make the drawing code in RacingCanvas hard to follow and easy to break. The fields should be named for what they do, with no change to behaviour or rendering.

In RacingCanvas, obstacles and bonuses are drawn by clipping to the sprite's box and offsetting the sheet image. For a Trigger the draw call subtracts obstacle.minY on the x axis and obstacle.animPhase on the y axis. For a BouncingSprite it subtracts bonus.offsetY on x and bonus.shadowOffset on y. So a field called "minY" is really the horizontal frame position. In BouncingSprite, offsetY steps by 19 between 0 and 57, and shadowOffset switches between 0 and 20 to pick a row. The names describe vertical motion, but the values are sheet coordinates.

I'm renaming the fields in both classes to one shared set: frameX, firstFrameX, lastFrameX, frameStep and frameY. Shared names make the two nearly identical animation loops read the same. The alternative is to add a common base or a helper, but that changes structure, which this work doesn't need. RacingCanvas is the only consumer to update here: the three draw calls, including the special images[12] path for obstacles. Any other code that still reads the old field names will need a check. The values, the clip rectangles and the anchor 20 stay unchanged, so rendering should be pixel-identical. A test should compare frames before and after the rename.